Two problems in the animation loader. First, the asset stream opened by `load` and `loadW` is only released on the normal path. An early return or a read error leaves it open, so repeated loads can leak assets.

Second, the per-frame width and height computed from a frame's modules are wrong. The near edges ignore the rotation offset. The far edge is tested without the offset but set with it. Quarter-turned modules keep their unrotated width and height.

Bounds must match what is actually drawn, for example when a frame mixes rotated and unrotated modules.

In `load` and `loadW`, the `InputStream is` is declared inside the try block. Nothing after the try can reach it. Any path that leaves early, whether a return in the middle or an exception caught by the `catch` that prints "ani load error", skips closing the asset. I want to move the declaration above the try and add a `finally` that closes it when it is non-null. The close call gets its own try/catch with the exception ignored, so a close failure can't change the boolean result. I'm keeping the existing catch-and-return-false shape rather than restructuring the methods. That way the logging and the return values stay as they are. If the success path already closes the stream itself, the second close in `finally` should be harmless for an asset stream, but that is worth a quick check.

The frame-bounds loop is the bigger issue. A switch on rotation sets `widthOffset` and `heightOffset`; one case, for instance, sets `heightOffset = -pModule[MOD_H]`. The current code has three faults:
- `xmin` and `ymin` use the raw module position with no offset.
- `xmax` and `ymax` compare `x + MOD_W` but then assign `x + MOD_W + widthOffset`, so the test and the stored value disagree.
- A quarter-turned module still contributes `MOD_W` horizontally and `MOD_H` vertically, although it is drawn with those dimensions swapped.

The fix is to compute a drawn width and height first, swapping them when `FRM_MOD_ROT % 2 == 1`. Then both edges use the position plus the offset, and the far edges add the drawn size. Each comparison must use exactly the value it assigns. The existing comment's example should still hold: x=10, w=20, rotation 0 gives xmin 10, xmax 30, width 20. I'll extend that comment to mention the swap.

Edge cases:
- Rotation 0 with zero offsets must give the same result as before.
- The offsets can be negative. Applying them to the near edges lets the minimum drop below the module position, which the old code could never represent.
- I'm assuming odd rotation values mean quarter turns. The offsets in the switch should agree with that, and I'll confirm it against the drawing code.

A test should build an `Ani` by hand and call `setActionFrameWidthHeight`. Its single frame holds a 20x10 module at (10,0) twice, once unrotated and once with rotation 1. The assertion is that `allfrm_widthheight[0]` comes out as 30x20. That checks the swap and the offset handling together. The stream change is harder to observe directly. At minimum, the existing load tests must still pass with the `finally` in place.